Boosting a video from its menu in my profile's uploads sends me to the "under review" screen. The credits it costs never show up in the credits history, so I can't see where my credits went. The first post earns 10 credits from the credits challenge, and boosting spends them. I want the spend to appear in the history tab of the credits screen as a "1 hour boost" entry of -10. The job-7 end-to-end test should also cover this, so it doesn't quietly break.

Right now the job-7 test opens the profile's uploads and opens the first upload's more-options menu. It taps boost_video in the dialog and stops once BoostUnderReviewActivity is reached. Nothing checks what happens to credits after that. The story is meant to continue: the first post earns the challenge's 10 credits, the boost spends them, and the credits history should record the spend. The test needs to go through that path so the whole loop is pinned down, not just the navigation.

I'll extend the existing test rather than write a new one, because the state I need is already set up there: a first post that earned credits and a boost that was just submitted. After the boost, I go back to the profile tab's header and let the main looper idle for a second so the credit count can refresh. Then I click credits_count, expect a CreditsActivity, and select the second tab, which is probably the history tab and should show CreditsHistoryFragment. The list loads asynchronously and Robolectric won't lay out the RecyclerView on its own. So inside an await I find the history fragment once its view exists, measure and lay out its list at a fixed size, and look for both the text "1 hour boost" and "-10". Checking both catches the wrong label or the wrong sign or amount.

Edge cases: the fragment may not be attached yet, or its view may be null, when the await first polls, so that has to return false rather than throw. Getting the tab by index is fragile if tabs get reordered. The code outside this test probably has to change as well: the boost has to record a spend entry with that label, and the history screen has to render the amount with a sign.